In the video list, when a file's duration can't be read, the row keeps whatever title and details text its recycled holder last showed, so it displays another video's name and length. Such a row should show its own title and blank details. The metadata retriever should also be released even when reading fails.

Right now onBindViewHolder reads the duration with MediaMetadataRetriever inside a try block. Long.parseLong on extractMetadata(9) throws when there is no duration. The title and details are set only after that parse, and the catch does nothing. So on failure the holder keeps the text from whatever row it showed before. retriever.release() also sits on the success path only, so a failed read never releases it. I'll set titleView before the try, since the title doesn't depend on the metadata. The catch will set detailsView to an empty string. release goes into a finally with its own try/catch, so an exception from release can't escape the bind.

I could instead reset both views at the top of the bind. But setting the title up front and clearing details only on failure keeps each view written once per bind. The test should bind one holder to a row that has a duration, then to a file with no duration set, and check that the title is that file's name and the details are empty. Test items need a title for that to mean anything.